In ValuesAdapter, the private helper that handles JDbBufferData has a name that suggests it gathers only available values. It builds a value list alongside a list of available indexes, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Today, when data is a JDbBufferData, the adapter passes it with valuesData, columnStr, index and num to collectAvailableValues. That method builds a list of WDbValue entries and, separately, a list of available indexes, so it probably collects values together with their availability rather than filtering down to available ones. The other branch fills valuesData with unavailable values via setUnAvailableValues, which makes the current name easy to misread as "only the available half". I want the name to say that values come with availability information attached.

I could add a comment or split the method into two passes, but the body seems coherent as it is. A rename is the smallest change that removes the confusion. The method is private, so the only caller to update should be the JDbBufferData branch here. The signature, including throws DSException, and the body stay the same. No new test is needed. The existing tests for the JDbBufferData path should still pass unchanged, which confirms that behaviour is identical.